When a typed address can't be geocoded, the map crashes, because the result list is empty and the code still takes its first element. It can also crash if the owner marker doesn't exist yet. An unmatched address should leave the map where it is instead of killing the screen.

Right now onGeocodeFinish always takes element 0 of geocodeResult.getGeocodeAddressList(). It animates the camera to that point at zoom 15 and then moves ownerMarker there. An empty list means no match, and then get(0) throws. If the marker hasn't been created, setPosition throws instead. The address picker elsewhere now starts from whatever province or city is first rather than a fixed "北京" key. That probably makes unusual lookups more common.

The fix I want is the simplest one. On an empty list I return early, so the camera and marker stay put. I guard the marker update with a null check but still move the camera. I'm not adding a user-facing "not found" message here. That would need a UI decision first. A test should feed an empty result and expect no exception and no camera move. A second test should feed a valid result with a null marker and expect the camera to still animate.